The notification code is typed against an unrelated class: the campaign notification worker and its factory take an `ApiClient` as their notification manager. Other notification code does the same. They should depend on `NotificationManagerCompat`, so that notification posting is typed correctly, wired consistently, and readable.

Right now `CreateCampaignNotificationWorker` takes a constructor parameter named `notificationManager`, but its type is `h2.ApiClient`. `CreateCampaignNotificationWorkerFactory` has the same mismatch in `notificationManagerCompat`. The names say the worker is meant to post notifications, yet the type is a client class whose role is unclear. The same pattern shows up elsewhere: `LikeNotifier`, the reminder receivers, and several like-handling worker factories type their notification-manager fields or providers as some `ApiClient` variant, except the appointment reminder task, which uses `h2.r_2`. In one task, `notificationManager.b(...)` probably stands for a `notify` call.

I'll retype both fields to `androidx.core.app.NotificationManagerCompat` and swap the import. I'm not touching the parameter names or the other constructor arguments. Retyping only this file wouldn't compile against the factories and DI wiring, so every injection site, provider and factory that hands this dependency over has to move to `NotificationManagerCompat` together.

The worker body still needs a look, to confirm it only calls methods that `NotificationManagerCompat` actually has. A test should check two things: the factory builds a worker with a `NotificationManagerCompat`, and the worker posts a campaign notification only when `areNotificationsEnabledUseCase` reports that notifications are enabled.